Applying a default background opens the image asset from the app's assets and never closes that stream. Each time a background is applied, a handle is left open. Repeated theme changes should release the asset stream once the bitmap has been decoded and applied.

Right now the code calls assetManager.open("background/" + st) inline, inside the BitmapFactory.decodeStream call that feeds allThemeApply. Nothing ever holds a reference to that InputStream, so nothing can close it. It stays open until the garbage collector gets to it, which is poor behaviour on Android when the user keeps switching backgrounds. The fix is to hold the stream in a local variable, decode from it, pass the bitmap to allThemeApply, and then close it. This needs an import of java.io.InputStream, and it fits inside the existing IOException catch.

The comment about decoding at full size still holds. This file is only about releasing the handle, not about sampling the image down, which the gallery activity now handles on its own. If open itself fails, no stream exists and the catch only logs the error. A test should check that the asset stream is closed after a successful apply.